Our Gson request and response models annotate their JSON keys through an alias, `b_2`, for `SerializedName`, and one model imports `b_2` from an unclear package `he`. This makes the key mapping hard to read and verify. Every model should use the plain `SerializedName` annotation, with unchanged JSON keys.

Across the models, including `APIElectricConsumptionMonthly` with its "items", "total" and "filters" keys, the import renames `com.google.gson.annotations.SerializedName` to `b_2`. The alias resolves to the same annotation, so in those files dropping it and writing `SerializedName` keeps every key, default value and `@field:` use-site target as it is. I could rename the alias to something readable instead, but an alias adds nothing here. The plain name is what Gson users expect, and grepping for it finds every mapping. `YespassRequestBody` is different: it imports `he.b_2`, and I can't tell what that resolves to. Pointing it at Gson's annotation brings it in line with the others, but I still need to check that "subscription_id" serializes as before.

Other files change too, so I'll search the project for any leftover `b_2` import or usage. A test should serialize and deserialize a few models and check the exact keys. For `APIElectricConsumptionMonthly`, it should check that missing sections still fall back to empty defaults, and for `YespassRequestBody` that it emits "subscription_id".